Expression nodes such as MapExpression still evaluate against the old EvalContext and log through the old Logger. The rest of the evaluator is moving to BridgeCallParams, so map literals need to follow, keeping their error logging intact under the new context.

MapExpression.evaluate takes a Scope and an EvalContext. It resolves each entry into a JSONObject. If a put throws JSONException, it logs through Logger.error with ctx.getLogTag() and a message built from getLocation(). CallExpression and ArrayExpression are being moved to BridgeCallParams, and Node2.evaluate probably changes signature with them. That means this override won't compile until it matches. I'm swapping the parameter type, logging through Logger2.error with ctx.getName() as the tag, and building the message from describe() in place of getLocation(). The sibling nodes use the same getName-for-tag pattern.

The per-key try/catch stays. A bad value still gets logged and skipped rather than aborting the whole map, and the result is still wrapped in a JsonValue. I should check that describe() exists on Node2 and gives comparable location text. Other Node2 subclasses need the same signature update. A test should check that a map with valid entries produces the expected JSONObject, and that a failing put is logged without throwing.